The topic and blog view models no longer compile: calls that take the first matching HTML element are now typed as possibly null, and the code passes or dereferences them directly. The build must work again with the same parsing behaviour for topic and blog pages.

Right now the topic parser takes `nodes.first().ownText()` for the title and passes `body.select("div.postTopic").first()` straight into `parseFirstComment`. The element lookup is now probably declared nullable (likely from newer nullability annotations in the HTML library), so Kotlin rejects both uses. The blog detail model has the same problem with `userInfo.first().ownText()`. It also has to follow the renamed `Comment` parameters (`desc`, `subComments`) and the logger, which is now called as `MoeLogger.log` rather than through `instance`.

I'm using a non-null assertion rather than safe calls with fallbacks. The existing comment already says a page without div.postTopic makes this call fail, and a blank title or missing first comment would hide a broken page. I still need to check that callers catch the exception. A test should confirm that a normal page yields the title and the first comment, and that a page without the first post still fails instead of returning empty data.